The JSON value classes in the map loader, such as NTTurnRestrictionInLinkFeatureCollection, name their fields with an annotation whose meaning is unclear, and nothing says it is Gson's field naming. They should use Gson's standard serialized-name annotation, so the JSON key mapping is plain to readers and holds up in the parsing path.

Today the fields of NTTurnRestrictionInLinkFeatureCollection (mFeatures, mType, mProperties) carry an annotation from T3.b_2 with the keys "features", "type" and "properties". What b_2 is, and whether Gson honours it when it deserialises these classes, is unclear from the name. The same annotation sits on many sibling classes: the meta infos for thunder, snow depth, turn restriction, train route and defined regulation, plus the parse groups. So I switch all of them to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because the JSON contract has to stay the same.

I could leave the alias and only add a comment, but that keeps the naming unclear. Replacing the import together with each use makes the dependency explicit. NTSearchVersion uses the fully qualified @T3.b_2, so it also needs a SerializedName import, and that import still needs a look. A test should parse a sample feature collection and check that mFeatures, mType and mProperties are filled. Hyphenated keys such as "convert-time" and "patch-version" need the same check in their classes.